The home dialog binding code casts every view it fetches from a layer or dialog to its concrete type, such as `(ImageView) layer.getView(R.id.ivClose)`. This happens in the lucky roulette, red packet rain, countdown, WeChat welfare, box, welfare image, draw card, discount list, notice and group-buy dialogs. The casts add clutter, and the IDE flags them as redundant. I want the lookups written without the casts. Binding behaviour must stay exactly the same, including the existing null checks and the places where missing views go unchecked.

Every binding method in `HomeDialogManager` starts the same way. It fetches a set of views by id from a `Layer` (named `layer` or `dialog`) and casts each result by hand to `RouletteLayout`, `ImageView`, `TextView`, `SVGAImageView`, `CountdownLayout`, `RecyclerView`, `ConstraintLayout`, `LinearLayout` or `Spinner`. Some blocks repeat the pattern many times. `bindDrawCardDialog` alone fetches nine views, and each line carries the target type twice: once in the declaration and once in the cast.

The only reason to drop the casts is that `getView` does not need them. That holds if `Layer.getView` already returns a type inferred from the assignment target, most likely a generic `<V extends View> V`. I still need to check that declaration before editing. If it returns plain `View`, none of these assignments compile without the cast, and the cleanup would instead require changing the layer library. Nothing else in the project is meant to change with this.

Behaviour should be identical either way. With a generic return, the compiler still inserts a checked cast at each assignment. A layout whose id points to a different widget type therefore still fails with `ClassCastException`, at the same statement as now. A `null` return still passes through unchanged, because casting `null` never throws. So the existing guards behave exactly as before: the missing-view checks in the lucky roulette and red packet rain binders, the `countdownLayout != null` check in `onDismiss`, and the `null == clContent` early returns in `bindDrawCardDialog` and `bindDiscountListDialog`. The unchecked uses also stay as they are. Examples are `closeBtn.setOnClickListener` in `bindWxWelfareQrcode` and `rvBoxAction.setLayoutManager` in `bindBoxList`. The comments above those spots describe contracts this cleanup leaves untouched, so they stay accurate.

I considered two larger alternatives. View binding or generated accessors would remove the lookups altogether. A typed wrapper per dialog would centralise them. Either one changes how the dialogs are inflated and goes well beyond a redundancy cleanup. Suppressing the inspection would hide the noise but keep the clutter. Removing the casts at the call sites keeps each method's structure, its local variable types, and its order of operations exactly as they are.

I have to be careful with inference. Every site assigns to an explicitly typed local variable, so the target type is always clear and nothing depends on inference from a method argument. If any lookup were passed directly into a call such as `ImageLoader.load`, dropping the cast there could infer a different type or become ambiguous. The sites here are all plain declarations, so that risk does not arise. I should also make sure I only touch these typed-declaration lookups and leave any other `getView` use alone.

There is no new logic to test. The main check is that the class compiles with the same declared types. It is also worth opening each affected dialog once: roulette, red rain, countdown, WeChat welfare, box list, welfare images, draw card, discount list, notice and group buy. That confirms the views bind, click handlers fire, and dismissal behaves as before. If there is an instrumented test for any of these layers, it should pass without modification. A test that feeds a layout with a mismatched widget type should still see the same exception at the same lookup.